Several UI tests (the dictionary add-card, card edit, input cards and test center tests) each carry their own private copy of a helper that reads rows from the user's SQLite database. Most also carry their own view-tree walker. The copies have drifted: they return different types, only some take a user id, and one doesn't tolerate a missing table. Give the tests one shared, consistent version that all of them can rely on.

Right now each test class defines its own private rows(sql). It opens user_100002.db read-only and returns an empty list if the file is absent. It maps each cursor row to its column strings. InputCardsTest and TestCenterTest declare the result as List<List<String>>, even though Cursor.getString can return null. DictionaryAddCardTest and CardEditTest declare List<List<String?>>. Only TestCenterTest takes a userId parameter, and only its copy lacks the SQLiteException catch, so a query against a table that isn't created yet throws instead of yielding nothing. The recursive views(v) walker is likewise copied into three classes. These tests already extend AppTest, so the natural home for both helpers is that base class, as protected members.

For the merged rows, I take the union of behaviour. It has a userId parameter defaulting to "100002". It returns an empty list when the file is missing, and also on an SQLiteException, which covers a table that isn't there yet. It closes the database in finally. It is typed List<List<String?>>, because that is honest about NULL columns. The cost is that InputCardsTest has to add !! where it passes an id on to the backend. I also need to check that TestCenterTest's callers still compile against the nullable type. Once the copies go, the now-unused imports in each test class need removing.